CalendarEvent names its date fields solarDay/solarMonth/solarYear and lunarDay/lunarMonth/lunarYear. They really hold the event's start and end dates; nothing lunar is involved. Rename them and their date-text helpers to start/end so the code says what it stores. Keep behaviour unchanged.

Today ActivityEvent fills the solar* fields from startTime and the lunar* fields from endTime. MonthDayAdapter then rebuilds startMillis from the solar fields and endMillis from the lunar fields. Its compact rows print solarDateText and lunarDateText. So the names are simply wrong. The adapter even needs a comment to say that "lunar" means the end date. I rename the six fields to startDay/startMonth/startYear and endDay/endMonth/endYear. The two helpers become startDateText and endDateText. The zero-based month and two-digit year formatting stay as they are. ActivityEvent also has a misnamed `location` field that really carries repeatDays, and `defaultIndex`, which I rename to pendingColorIndex.

Every caller has to follow the rename. That covers the adapter, ActivityEvent, and the tests in this file, ReminderTest and EventScreenTest, which set these fields directly. The database layer that persists these fields probably needs a look too. Its column names may not have to change, but the field references will. The tests should still pass unchanged in meaning. For example, EventScreenTest's check that the stored startDay is 15 pins down that the start date still comes from the start time.